When a user saves recorded instructions as an action and the same example (identical input and output) appears twice, the saved action should keep both copies in its example list. This needs a regression test so that repeated examples are never merged or dropped.

The test class covers the recording flow end to end: the record helper starts recording with instructions, replaces text, and stops. After that, an InstructionsSaverDialog offers an editable text area and a name field. What is not covered yet is what happens when the edited text holds the same Input/Output pair twice. If saving collects examples into a set or map keyed by prompt, the duplicate would probably disappear quietly. Whether that happens today is still something I need to check in the saver and action-writing code.

I am adding a test ordered after the existing ones. It records "." becoming "!". On the EDT it rewrites the text area to hold two identical examples, sets the empty field to "Marks", and clicks OK. It then waits for actions/Marks.json under DesktopHost.dir, strips all whitespace so formatting does not matter, and asserts that the two identical prompt/completion objects appear side by side at the end of the array.